On the consignment pay-order screen, if order creation succeeds but returns no order data, the loading indicator stays up, the pay button stays disabled and the user gets no message. The screen should recover and show a clear "order creation failed" notice so the user can try again.

In the success callback of the create-order request, the code casts the result to CreateOrderBean and calls payOrder with the order number only when both the bean and its DataBean are non-null. The loader is left open on purpose, since payOrder shows it again and its own callbacks dismiss it. That only holds on the happy path. When the bean or its data is null, nothing runs, so the loader spins forever and tvPay, which was probably disabled before the request, never comes back.

I'll flatten the nesting into a single null-safe read of the data and an early return. On a null result it dismisses the loader, re-enables tvPay via CommonUtils.enableViews, and shows a plain toast saying the order failed. A null-data branch inside the existing nesting would still miss a null bean, so I want one check that covers both. A test should pin down that a null bean and a bean with null data both dismiss the loader, re-enable the button and show the toast, while valid data still calls payOrder without dismissing the loader.